The login screen is out of step with the rest of the app. It still calls the old user-request methods, reads the device id through the Umeng helper, saves the user through the old database manager, and checks login status against bare numbers. The user request layer has been reworked into plain methods that really send requests, so the login screen has to use it. Users must again be able to request a verification code, log in and register, and they must still see the same messages for a wrong password, a locked account and an unregistered number.

Right now LoginActivity is wired to an API that no longer matches the user request layer. It requests a code with acquiredAuthCode and logs in with userLogin(phone, imei, authCode, …). It registers with userRegister(phone, imei, authCode, verificationCode, …). It takes the device id as the first element of UavManagerApplication.getUmengUtils().getDeviceInfo(this), and it saves the user through UavManagerApplication.dbManager.saveBindingId. IUserRequest, as implemented by UserRequestImpl, now exposes requestVerifyCode, login, register and obtainUserInfo. These used to be native and now send real requests. So the screen has to follow the new names and parameter orders.

The argument order is the main trap. The new login takes (account, password, deviceToken, callback), so the auth code goes into the password slot and the device id moves to the end. The old code had the device id second. register is (phone, password, verifyCode, deviceToken, callback), so I pass authCodeStr, then verificationCode, then the device id last. Every one of these is a String. The compiler won't catch a swap, so I'll check each call site by hand. register now accepts HttpRequestCallBack<? super LoginResponse>. That lets the screen keep its existing HttpRequestCallBack<RequestResponse>, provided LoginResponse extends RequestResponse, which I'll confirm.

For the device id I'm moving to the application class's own getter, AiownerApplication.getDeviceId(this), and dropping the Umeng array index. Indexing [0] into an array whose layout belongs to an analytics helper was fragile. The same id is stored on the User record, so login, register and the saved user should all read it from the same place. Persistence goes through StorageManage.saveUser with the same IDBCallBack<User>. The callback body stays empty, as it is today.

The status switch uses 1, 0, -3, -4, -1 and -2 with no names. RequestResponse already documents its failures as listed in ResultCodes, and it now derives its success check from ResultCodes.HTTP_RES_OK. So the screen should switch on the same constants: HTTP_RES_OK for success, HTTP_RES_NOT_REGISTER and HTTP_IMEI_CHANGE falling through to the default "未注册" toast, HTTP_RES_PSD_WRONG for "密码错误", and HTTP_RES_REJECT for the 24-hour lock message. The old code listed three codes on that shared branch. They all end in default anyway, so any code without its own case still gets the not-registered toast. I need to confirm that the constants carry the values the server actually sends, and that they are compile-time constants so they are legal case labels. The success branch still saves the account and auto-login flag before starting MainActivity. I'm rewording the comment so it refers to the named codes.

Elsewhere, AboutMeFragment moves to the no-arg UserRequestImpl constructor and to obtainUserInfo. It checks login state through Utils and SpfUtiles instead of the request object. The tire pressure request gets the same de-nativization. LoginActivity probably builds its userRequest the same way, so I should check that it doesn't still pass a Context to the constructor. The UavManagerApplication import goes away. Anything else in the project still referring to it needs a look.

A test should pin down the mapping from each status code to its toast: success launches MainActivity and the other codes show the right message, with an unknown code hitting the default. It should also capture the arguments handed to a fake IUserRequest for login and register, asserting that the phone, auth code, verification code and device id land in the intended positions. The device id should match what ends up on the saved User.